The repayment table's list builder cannot take the theme values its composable caller hands it. The caller passes real Compose text styles (the header and body typography) and a list of real Compose colours (surface and surface variant for alternating rows). The builder still declares unclear local types for these, so the table does not fit together. The builder should accept the actual Compose text style and colour types, and the alternating row colours should still reach each row. This matters because the repayment table has to be styled from the Material theme and render correctly.

Today LazyColumnContent stores the header style and the body style in fields typed as g2.i0_2, and the row colours as a List<i1.u_2>. For each page it picks a colour by parity: index 0 for even pages, index 1 for odd ones. It reads that element's public field a to get a long, which it passes into YearHeaderItem. The composable that builds the table, RepaymentTable, passes typography.labelLarge, typography.bodyMedium and listOf(colors.surface, colors.surfaceVariant). Those are TextStyle and Color values, so the unclear types on the constructor and fields don't match them. The fix is to declare TextStyle for $headerColor and $color, and List<Color> for $rowColors, in the constructor, the fields and the local inside the loop.

The colour lookup is the tricky part. Color is a value class. Inside a List it is boxed, and its packed value is a value-class member. Java cannot simply read a field named a off it. I could unbox it inline in Java, but that ties this file to how the Kotlin compiler lays out value classes. Instead I'll call a small Kotlin helper in app.compose's interop file. It casts to Color and returns value.toLong(), which keeps the same bit pattern the long parameter of YearHeaderItem expects. I'll also fold the parity choice into the index, rowColors.get(rowParity == 0 ? 0 : 1), so there is one unboxing call instead of two branches. The existing note about argument order still holds: the row colour still lands in YearHeaderItem's padding slot, and labelSpacing still lands in its spacing slot.

Other things move with this. YearHeaderItem and LazyItemLambda take the style as TextStyle too, so their fields and constructors change the same way. The Kotlin file that hosts the table composables now takes the class name util.Analytics. The Kotlin null-check helpers this file uses therefore live under checks.Analytics, and the import has to follow them. Other callers of those helpers probably need the same import change; that still needs a look.

On edge cases, the existing comment still applies: with two or more pages, the list must hold at least two colours. RepaymentTable supplies exactly two, so odd pages get surfaceVariant and even pages get surface. With a single page only index 0 is read. A test should check the following. The helper's result for a colour equals that colour's value.toLong(). A table with several pages alternates the two theme colours starting from surface. The header uses labelLarge and the rows use bodyMedium. In the monthly view, year headings still appear when multipleYears is set.